The push registration and unregistration requests build their parameter strings by pasting raw values together. Time zone IDs such as "Europe/Paris" carry a slash, and the short zone name or the registration or channel ID could contain characters like "+", "&" or "=" that change how the server splits and decodes the query. The server can then read the wrong zone or a corrupted ID. Both requests should send the registration or channel ID, the zone ID and the zone name URL-encoded, so the server always gets exactly the values the device holds.

Right now both parameter builders in GcmPushRequestHandler start a StringBuilder with "reg_id=" or "channelid=". They append AppSettings.getRegId() or AppSettings.getChannelId() verbatim, then the IMEI from DeviceInfo.getDeviceId2 and the version from AppInfo.getVersion. They finish with tz.getID() and tz.getDisplayName(false, TimeZone.SHORT), both unescaped. A zone ID often has a slash for region zones. The short display name can come out as something like "GMT+05:30", and the "+" would probably be read as a space on the server. A push token containing reserved characters would be damaged in the same way.

I'll wrap the ID, zone ID and zone name in android.net.Uri.encode. It escapes everything outside the unreserved set, so "/" becomes %2F and "+" becomes %2B, and it needs no charset argument or checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+". The IMEI and version stay as they are. They come from device and app metadata and probably hold only safe characters, though getDeviceId2 still needs a look. Whether ApiRequester or the transport already encodes this string also still needs a look, because double encoding would break things the other way. Uri.encode returns null for a null input, so a missing reg or channel ID would append "null", which is what happens today anyway. The comment describing the example string has to change to show the encoded zone.

A test should build both parameter strings with a default time zone of Europe/Paris and expect "zoneid=Europe%2FParis&zonename=CET". It should also use a reg ID containing "+", "/" and "=" and check that the value comes out percent-encoded, while the imei and version pairs stay unchanged.